Our permission helper uses its own method names, and they don't match the usual Android ones (checkSelfPermission, requestPermissions, onRequestPermissionsResult). That makes module code harder to read and to compare with platform docs. Modules such as Wifi should call the helper through names that match the platform's. Behaviour must not change: same permissions, same request codes, same callbacks.

WifiModule calls SystemDynamicPermission in three places. checkPermission asks isPermissionGranted about ACCESS_FINE_LOCATION using the instance context. requestPermission calls requestPermissionsFromInstance with the caller's code and a PermissionCallback. The result handler forwards to onPermissionsResult after its own handling. The helper is switching to the standard Android names: checkSelfPermission, requestPermissions and onRequestPermissionsResult. So every caller has to follow, or the build breaks. I'm doing a plain rename at each call site. The arguments and their order stay as they are: instance, permissions, code, callback. I'm not keeping wrappers under the old names, because a second spelling of the same thing is exactly what we want to get rid of.

The same edit is needed in Telecom, Device, Record, Geolocation, Calendar and Alarm, and probably in other modules too. A search for the old names should come back empty before I finish. In WifiModule the branch that returns early on the "Other cases." path still skips forwarding the result, and I'm leaving that as it is. Tests should pin down two things. The check still reflects whether location is granted. A request still reaches the callback with the same request code, and its result is forwarded.